The style and idea-album pie charts in the report size their slices against a total taken from the old Idea model, which is being renamed across the data layer. Ideas now live under a different model class, so the reports need to count the idea records that actually exist. Otherwise the percentages shown are wrong, or the code no longer compiles.

In ReportPieData, two branches compute a total before building the slices. One is the style chart, which groups by TagGroupType.Idea. The other is the idea album chart, which iterates over Album2. Both get that total with where(Idea.class).count(), and the comments say the total is meant to be the count of all ideas. The model classes are being renamed so that what was Idea becomes Outfit and the old outfit becomes Outfit2. I can see this in ColorFilter, where the Idea case now queries Outfit and the Outfit case queries Outfit2. So the right fix here is to import Outfit in place of Idea and count Outfit in both places, rather than switching to Outfit2. Outfit2 is still imported for its existing uses.

Anything else in this file that still refers to the old outfit meaning probably needs checking against the new names. A test should seed a known number of idea records and a different number of Outfit2 records, then assert that both chart totals equal the idea count.